When a user returns a successful result from the "Me" tab (request code 23), the app still opens the old sell-car screen, SellCarMainActivity. Its replacement, SellCarActivity in com.lorvalix.app.ui.sell, should open instead, so every entry point leads users to the same current sell flow.

In FragmentMe, onActivityResult checks for resultCode RESULT_OK with requestCode 23. When both match, it starts SellCarMainActivity from com.lorvalix.app.sell.ui with FLAG_ACTIVITY_CLEAR_TOP. The sell tab's fragment is being pointed at SellCarActivity from com.lorvalix.app.ui.sell in two places: its canSale launch and its own request-code-23 handler. If FragmentMe is left alone, the Me tab would send users to a screen the rest of the app no longer uses.

The smallest fix is to swap the import and the class literal and keep the condition and the CLEAR_TOP flag as they are. That way, an existing SellCarActivity instance still gets any activities above it cleared instead of being stacked again. I probably also need to check that SellCarActivity is declared in the manifest. A test should confirm that RESULT_OK with code 23 starts SellCarActivity with CLEAR_TOP set, and that any other result or code starts nothing.